The HIDL marshalling code in FlowInfo and the related generated classes has redundant casts. One example is the (int) wrapped around an int product when sizing a child HwBlob. This is noise that hides the real arithmetic. It should be removed without changing the bytes written or the behaviour.

In FlowInfo's vector write path, _hidl_vec_size is an int from size(). The child blob is built with new HwBlob((int)(_hidl_vec_size * 16)). Multiplying an int by the literal 16 already yields an int, so the cast does nothing. Java evaluates the product the same way either way, and any overflow for a huge vector happens before the cast. Dropping it therefore changes neither the buffer size nor the offsets passed to writeEmbeddedToBlob, which stay _hidl_index_0 * 16.

The same pattern appears in FilterInfo, AppStats, Flow, FlowMark, and the interface proxies. There are also (long) casts on int products passed to readEmbeddedBuffer and copyToInt8Array, where widening happens implicitly. There is a redundant (IHwBinder) cast on Objects.requireNonNull too. I'll clean these up together so the files stay consistent. A round-trip test should check that a vector of FlowInfo entries serializes to a child blob of exactly count times 16 bytes and reads back unchanged, including an empty vector.